When one factory creates several map views, their events (taps, feature drags, camera moves, location updates) all go to the same single Dart-side listener. They should each reach the listener for their own view. Today a second map on screen can deliver its events to the wrong widget. Ornaments have a related gap: when only a logo, compass or attribution position is changed, its earlier margins should move to the new corner. Drag events should also report deltas that add up to the feature's total movement, whether or not the start and end events are counted.

Right now the test harness builds one proxy `MapLibreMapFlutterApi` that appends every callback into `ev`. It hands that single object to `MapLibreMapFactory(sink)` and always calls `create` with view id 1. That matches the factory's current shape, which takes one Flutter API instance for the whole factory. Every view the factory creates therefore shares one Dart-side sink. On the Flutter side each platform view has its own channel keyed by its view id, so a second map's taps and camera moves land on whichever listener the factory was built with.

The factory should take a function from view id to `MapLibreMapFlutterApi` and call it in `create`, so each controller gets its own sink. A plain map of id to API kept inside the factory is another option. A function is simpler and keeps channel construction with the caller that knows the messenger. The example runner can then pass `::events` directly. Production registration probably builds the per-view API with a channel suffix from the id. That still needs a look, as does every other place that constructs the factory.

In the harness I pull the proxy construction out into `sink(into)` so a test can direct events into any list. `map` gains an `id` and a factory parameter. Its default, `MapLibreMapFactory { sink(ev) }`, ignores the id, so existing tests keep collecting into `ev` with id 1 and need no edits.

The new test builds a factory whose function does `seen.getOrPut(it)`, creates views 3 and 5, and taps the second view first and then the first. Using unusual ids catches a factory that ignores the id or hard-codes 1. Tapping in reverse creation order catches a factory that only routes to whichever view came last. The expectation is the whole map: id 3 gets only its tap at q, id 5 gets only its tap at p, and no other keys appear. That also checks that the function is called with each view's own id. I have to reassign `view` back to the first one before the second gesture, because `map` overwrites it.

While here I also pin down two behaviours near this code. The first is drag deltas. I already assert that the sum of all deltas equals the end longitude minus the origin longitude. Asserting the same for only the "drag"-typed events implies the start and end events add no movement. That guards against double-counting when a listener sums every event.

The second is ornament margins. I set margins with an explicit corner for each ornament, then send positions only. The margins should follow to the new corner, scaled to pixels: logo from bottom-right to left and bottom, compass from top-left to right and bottom, attribution from top-right to left and top. The expected lists are compared in the left, top, right, bottom order that `toList()` gives. I read the result inside `getMapAsync` on `uiSettings`, which is also where the harness reads it elsewhere.